The pedometer bench screen is wired to resources and helpers that don't fit. Its content view points at an array resource, not a layout, and its connection helper is a type the other bench activities no longer use. It should inflate its own screen and use the same device-picking helper as its siblings.

Right now PedometerActivity calls setContentView with R.array.bp_state_color. That is a colour array, not a layout, so the screen can't inflate anything sensible. Whatever initViews then looks up has nothing real behind it. The activity also builds a ConnectionHelper around the BluetoothSearcher. The temperature, body-fat, ECG and oxygen-ring bench activities are all moving to DeviceListDialog with the same (activity, searcher) constructor, so the pedometer should match them rather than keep a helper the others drop.

The fix is small. I swap the field type to DeviceListDialog, keep the constructor arguments, and point setContentView at R.layout.bench_pedometer, following the bench_* naming the siblings use. I'll need to check that the layout exists and contains every id initViews looks up, including the step count, log and status views. I also need to confirm DeviceListDialog offers any methods the activity calls on connector. A test should launch the activity and confirm the views are found and commander.connect() runs with measure type "SJM".